SaveData refers to libGDX classes by their fully qualified names inline, in the FileHandle field declaration and in the Gdx.files.local call in the constructor. This is noisy and inconsistent with the imports already used in the class. It should read cleanly with ordinary imports, and its behaviour should stay unchanged.

Right now SaveData already imports GdxRuntimeException normally. The file field is still typed as com.badlogic.gdx.files.FileHandle, though, and the private constructor calls com.badlogic.gdx.Gdx.files.local(filePath) with the full package path. Nothing stops these from being imported: no other class in this file uses the simple names Gdx or FileHandle. So the long names are just clutter, and they make the class harder to scan next to the buffer and stars fields.

I am adding imports for com.badlogic.gdx.Gdx and com.badlogic.gdx.files.FileHandle and switching both usages to the short names. It is a pure rename at the source level. The compiled code should be identical, and the field stays private final and is still set from Gdx.files.local. No test needs new behaviour pinned down. The existing save and load paths should still compile and pass. Other classes may have the same pattern and could get the same tidy-up, but that needs a separate look.